Each time the file chooser opens a load or save dialog, it creates a new native FileDialog, and the one from the previous call is never released. Repeated use therefore piles up native dialog resources. The previous dialog should be released before the chooser opens the next one.

Right now both the open path and the save path climb the parent chain until they reach a Frame, then assign a fresh FileDialog to the `dialog` field. Whatever dialog the field held before is simply overwritten and never disposed. AWT dialogs hold native peers until dispose is called, so each call leaks one. Ideally the caller would release the chooser when finished with it, but the KFileChooser interface has no dispose hook. The only point where I know the old dialog is finished with is when the next one replaces it. So I call the class's `dispose()` just before the new FileDialog is built in each method. I'll note the reason in a comment, since otherwise it looks odd.

I still need to confirm that `dispose()` handles a null `dialog` on the first call, and probably that it clears the field. I call it after the parent-chain loop, so the ERROR_OPTION early return leaves the previous dialog alone. The last dialog still lives until the chooser itself is dropped. A test should open twice and check that the first dialog was disposed.